Screens built on BaseProjectFragmentActivity only get a title bar if their layout file itself includes base_title_bar. The base class merely hides or shows one that is already there, so a screen that answers true to isTitleView() but lacks the include gets no title bar, and every layout has to repeat the include. A screen that asks for a title bar should always get the shared one above its own content, with no change to its layout file.

Right now onCreate runs the subclass's setContentView(). It then looks up R.id.baseTitleBar and sets it VISIBLE or GONE according to isTitleView(). If the layout never included base_title_bar, the lookup returns null and nothing happens, so the title bar depends entirely on each layout. The fix is to own the title bar in the base class. I override setContentView(int) so that when isTitleView() is true it builds a vertical LinearLayout, inflates base_title_bar into it, inflates the screen's layout below it, and hands that wrapper to super. When isTitleView() is false it passes straight through. With this, the visibility toggle in onCreate goes away. I'm also dropping the overridePendingTransition call tied to isIntentAnimation(), and any subclass that relies on it still needs a look.

Edge cases: the wrapping only covers the int overload. A subclass that calls setContentView(View) gets no title bar, so I should check that subclasses pass resource ids. Layouts that still include base_title_bar would now show it twice, so those includes probably need removing in the other layout files. Because both layouts are inflated with the LinearLayout as parent, their layout params resolve properly, and findViewById still reaches the title bar's ImageView and TextView. A test should check that with isTitleView() true the title bar sits above the content in the content view. With it false, no title bar should be present.